The transaction result returned by the awaitTransaction coroutine helper carries a DataSnapshot that, as far as I know, nothing reads. It should report only whether the transaction committed, so the helper's result type stays small and callers don't come to depend on that snapshot.

Today awaitTransaction wraps runTransaction in suspendCancellableCoroutine. It delegates to the caller's Transaction.Handler and forwards onComplete to it. On error it resumes with a RuntimeException built from the error message. Otherwise it resumes with TransactionResult(committed, currentData). The caller's handler still gets currentData in its own onComplete, so the snapshot in the result duplicates something the caller already has. The nullable snapshot field also makes the result look richer than what callers probably need.

I'll cut TransactionResult down to a single committed flag. I won't keep the snapshot as an optional or defaulted field, because an unused field just invites dependence on it. The error path and the delegation to the handler stay as they are. There is no other code change planned, but any use of result.snapshot elsewhere in the project would break the build, so I'll search for it first. A test should check that a successful transaction resumes with committed true and that a database error still throws.